In DecimalUtil, the String comparison helpers lessThan, greaterThan and greaterOrEqual take parameters named s and s1, which gives no hint of which side is being compared. The neighbouring helper already uses number and compare. These three should read the same way, so callers can see the argument order at a glance.

The String overloads of lessThan, greaterThan and greaterOrEqual each build two BigDecimals from their arguments and test compareTo against zero. The comparison that sits just above them already names its parameters number and compare. These three still use s and s1, which is inconsistent and leaves the argument order to guesswork. I only rename the parameters to number and compare and update the bodies to match. The BigDecimal construction and the strict or inclusive comparison operators stay exactly as they are, so behaviour does not change.

Renaming parameters in Java affects neither the method signatures nor binary compatibility, and Java calls are positional, so no caller needs updating. I keep the argument order unchanged, because swapping it would quietly invert results for existing callers. No new test is strictly needed. Existing tests for these helpers should still pass, and they ideally pin down boundary cases such as equal values returning false for lessThan and true for greaterOrEqual.